The GB screen builders pass bare integers such as 0, 2, 3, 10 and 11 as render targets, which says nothing about which layer each element draws on. They also repeat the screen length as a raw 1728/972 or 1920/1080 ratio. Replace these with named render layers and a shared screen length. The homescreen date widget also calls its regular-weight clock font "bold", which is misleading and should be fixed.

In the homescreen date widget, the time and date texts are both drawn with a literal target of 2. The clock font is named boldExtremelyLargeFont even though it loads robotoregular.ttf. Its comment has to explain the mismatch ("this loads robotoregular, not bold"), which is a sign the name is wrong. I'll rename it to regularExtremelyLargeFont, trim the comment to the size and shadow-offset note, and swap the 2 for SaraRenderer.TARGET_INTERACTIVE. That means importing game23.renderer.SaraRenderer here. Across the other GB builders the mapping is 0 to TARGET_BG, 2 to TARGET_INTERACTIVE, 3 to TARGET_INTERACTIVE_TEXT, 10 to TARGET_APPBAR and 11 to TARGET_APPBAR_TEXT. The raw screen-length ratios become Grid.LENGTH.

The important constraint is that every constant must equal the integer it replaces. If any value differs, the draw order shifts silently and the screen still compiles. So I'll check SaraRenderer's definitions before substituting, rather than assuming the names line up. The same caution applies to Grid.LENGTH: 1920/1080 and 1728/972 are both 16:9, so one shared constant should fit. Renaming the font field is local, but I still need to search for any other references to boldExtremelyLargeFont. A test or visual check should confirm that the clock and date still draw on the interactive layer, in the same order relative to the background and app bar as before.